The data usage screen needs usage-access permission before it can show any figures. When that permission is missing, the screen sends the user off to grant it. But when the user comes back, nothing happens: the wifi, mobile and time figures stay empty and the period spinner never appears. The user has to leave the screen and open it again. The screen should notice on its own, soon after the permission is granted, and load the figures and the spinner without another visit.

Right now onCreate checks DataManager.getInstance().hasPermission(...). Without permission it calls startIntervalCheck, and with permission it goes to the loading path. In the permission branch that shows the R.string.toast_permission toast, the user is pointed at granting access, and the activity then does nothing further. checkUsage and initSpinner only run on that first check in onCreate, so a permission granted later never reaches them. I still need to look at whether startIntervalCheck already re-checks anything.

My plan is to keep a Handler on the activity with a Runnable that asks hasPermission about once a second. When permission is there, it calls checkUsage and initSpinner and stops. When it is not, it posts itself again after 1000 ms. I start it right after the permission toast. I could re-check in onResume instead, but polling also covers the case where access is granted without the activity going through a resume the way I expect. It also keeps all the logic next to where the request is made. Polling forever brings a risk of its own: the runnable holds the activity, so onDestroy must call removeCallbacks. Otherwise a destroyed activity keeps polling and would touch dead views once permission shows up. I should also check whether that branch can run more than once and queue duplicate runnables.

A Robolectric test should open the screen without usage access and confirm the figures are not loaded. Then it should grant the app op through AppOpsManager, advance the main looper by a second, and assert that the wifi, mobile and time text views show the expected megabytes and hours and that the spinner is visible.